Loading a configuration whose average filter coefficient is 0.999, the top entry of the Cfg1 list, silently turns it into 0.995. Cfg1 then shows the wrong filter, and saving writes 0.995 back. 0.999 should be accepted, shown on Cfg1 and saved unchanged.

The range check in validateParam resets coeff_avg to 0.995f when it is below 0.99 or above 0.999. coeff_avg is a float, but the bounds are double literals, so Java widens the float before comparing. 0.999f widened to double is slightly larger than the double 0.999. The value a user picks from the list therefore fails the upper bound and gets reset. The lower bound does not have this problem: 0.99f widens to a value just above 0.99, so it passes. The simplest fix is to make the upper bound the float literal 0.999f. The comparison then matches the value the list actually stores. I am not adding a tolerance, because exact float equality at the top of the list is all that is needed.

A test should write a factory-default file with coeff_avg set to 0.999f and load it offline. It should check that the Cfg1 combo box has index 2 selected. Then it should save through Cfg1–Cfg4 and check that the coefficient's line in the saved file reads "0.999". The load and save steps in the existing tests can be shared through small helpers.